The theming code calls the app theme engine through single-letter names such as f.m, f.o, f.p, f.c, f.d, f.e and c.c.b. A reader cannot tell what any of these returns or decides without keeping a mapping in their head. There is even a comment that has to explain what "c.c.b" does. The theme engine's settings should be reachable under descriptive names like primary colour, accent colour, coloured status bar and light status bar mode. Calls across the app and its skin tests should read clearly, and theming behaviour must stay exactly as it is today.

In this themer, the status bar and navigation bar colours depend on two opaque checks, f.m and f.o, each called with the activity and the theme key. When f.m is true the status bar gets a darkened background colour, and otherwise it is black. f.o does the same for the navigation bar with the plain background colour. On M and later, f.p returns a mode. The value 1 forces the light-status-bar flag, 2 lets c.c.b decide from the background colour, and anything else clears the flag. Near the end, f.m is checked a second time to reapply the darkened status bar colour. All of this works, but the names say nothing, and the comment partly exists just to explain c.c.b.

I'll move callers onto named entry points. The three checks become Config.coloredStatusBar, Config.coloredNavigationBar and Config.lightStatusBarMode, and the colour test becomes ATEUtil.isColorLight. Elsewhere, c, d and e become primaryColor, primaryColorDark and accentColor. That covers the adapters, the playlist, dashboard and player fragments, and the skin tests that assert against these values. Each call should map one to one onto the same behaviour, with the same arguments and the same return types. The switch's case values stay untouched. I'll rewrite the comment to name ATEUtil.isColorLight instead of the cryptic path. Wrapping the old calls in a local helper would hide the names in one file and leave every other caller unreadable, so renaming at the source is the better choice.

The risk is a silent mismatch, for example primaryColor pointing at what used to be d. The existing skin tests help here. They check that the toolbar colour equals Config.primaryColor, that the status bar and player bar equal Config.primaryColorDark, and that the accent matches Config.accentColor. A test for this themer should also cover each lightStatusBarMode value and the coloured and uncoloured bar branches.